The font and error-dialog helpers that the player applet uses have single-letter member names: I, Z, B, C, D. On the font class, I alone means the factory, the ascent, the width of one character and the drawing call, and the fields hold the name, style, size and colour. On the dialog, I and Z mean setting the message, laying it out and showing it. Call sites in the text layout and error paths are very hard to read or change safely. Rename these members to say what they do, with no change in behaviour.

The player builds fonts in three places: when it reads a font record from the stream, as a Dialog 12pt fallback before text layout, and when it restores a saved font from the text list. All three use the static ImFont.I factory. The layout code then calls font.Z() and font.I() for descent and ascent, and font.I(c) to advance the pen and to back off at a word break. It draws runs with font.I(backBuffer, substring, x, baseline). It reads font.D as the colour for the underline and the caret line. The error path builds an ImDialog and calls I(s), I() and Z() in that order.

The problem is overloading on meaningless names. I is four different methods on ImFont, told apart only by arity and parameter types. I() and I(char) are easy to confuse when reading the width loop. The saved-font branch reads saved.I, saved.B and saved.C, and nothing there says that these are name, style and size in the order the factory wants. A wrong order would still compile, because B and C are both ints.

The fix is a pure rename, matching what each member actually does. The factory becomes create. The metric getters become ascent and descent, and the width call becomes charWidth. The draw method becomes drawString, echoing Graphics. The fields become name, style, size and color. On ImDialog the three methods become setMessage, arrange and showDialog. I considered wrapping the font in java.awt.Font directly, or adding accessor methods instead of public fields. Either would change more call sites and the object's shape for no behavioural gain. A rename keeps signatures, argument order and field visibility the same, so the risk stays low.

Edge cases are mostly about mapping the old names correctly. Z is descent and the no-argument I is ascent, so the assignments to fontDescent and fontAscent must not swap. In the saved-font rebuild, the argument order must stay name, style, size, with the colour still taken from the Color read off the list. The dialog's call order stays the same: message, then arrange, then show. arrange adds the OK button and positions the dialog relative to its owner, so showing before arranging would be wrong.

Outside this file, ImFont and ImDialog themselves need the matching renames. drawString also needs its internal use of D switched to color. Other callers of these members elsewhere in the project probably exist and still need a look. Any remaining reference to the old names will fail to compile, which makes them easy to find.

A test should pin down that behaviour is unchanged. It should build a font through create and check that name, style, size and color hold the passed values. It should check that ascent, descent and charWidth match the FontMetrics from the player for the same Font. Laying out a known string at a fixed width should give the same line breaks and maximum width as before. An error call should produce a dialog with the message label and an OK button that disposes it.